The script getters for component properties in the 2600 range return the wrong data. Opcode 2600 pushes the component's height where scripts expect its horizontal scroll offset, and 2601 pushes its width instead of the vertical scroll offset. The opcodes from 2605 through 2612 have the same problem: they report font, model id, animation, alpha and similar fields instead of model zoom, the three model angles, transparency, end transparency, colour and active colour. The string getters also track their push through a counter unrelated to the script string stack. Each getter should return its intended property so that scripts read correct values.

The handler pops a component and then branches on the opcode. Each branch pushes one value onto ScriptStack.intStack, or one string onto ScriptStack.stringStack, and returns 1. The comment at the top says each field is read through its own multiplier, and that gives me the strongest clue. In 2600 the code reads component.height, but it uses -2065058739, and the scroll code elsewhere reads scrollX with that same constant. In 2601 it reads component.width with 982634871, which is the constant used when scrollY is clamped. The field and its multiplier don't match, so the value pushed is a wrong field decoded with a foreign factor. The script sees garbage, not just an off-by-one property.

I read the rest of the block the same way. Each multiplier stays where it is, and each field becomes the one that constant belongs to. 2605 becomes modelZoom. 2606, 2607 and 2608 become modelAngleX, modelAngleZ and modelAngleY, in that order, which is not alphabetical, so I keep the order the opcodes need. 2609 and 2610 become transparency and endTransparency. 2611 and 2612 become color and activeColor. I considered the other direction, keeping the fields and changing the constants to suit them. But the opcode numbers define what scripts ask for, and a constant that already matches the intended field shows which half is wrong. Changing constants would also break the pairing the comment warns about. I also want to avoid introducing a helper to look fields up by opcode, because every other handler in this family is written inline.

The string-pushing paths are a separate issue. Opcode 2602, the text-field branch in 2619, and the selected-segment branch further down all compute their slot from BitBuffer.sharedIndex. That counter has nothing to do with the script string stack, so a string lands in a slot the interpreter isn't tracking, and the stack pointer drifts. These paths should use ScriptStack.stringStackPointer with the same step and multiplier as before. I'll keep the existing arithmetic, including the direction of the update, exactly as it is, and change only which counter it touches. Reworking the arithmetic is outside this fix.

This renaming isn't local. Other files use other names for the same counters and components: intPointer, intStackSize and stackPointer for the int stack, sharedIndex for the string stack, and localComponent where activeComponent is meant. Those call sites need the same names, or the build will break, or worse, two names will silently refer to different state. The scroll setter in the 1100 path clamps against contentWidth and viewportWidth. That probably needs to become scrollWidth and width so it agrees with the fields these getters now read. I still need to check every remaining reference to sharedIndex and confirm that none of them was really a buffer index, so I don't rename a genuine one.

For edge cases, 2619 claims its string stack slot before checking for a text field. Without one it pushes "" or 0, so a script always gets a value of the right kind, and that must still hold with the new counter. The b != 0 guards and the return of 1 on each path stay as they are.

A test should set distinct values on a component for scrollX, scrollY, modelZoom, each model angle, both transparencies and both colours. It should run opcodes 2600, 2601 and 2605 through 2612, and check that each pushes its own field, with the angles in X, Z, Y order. A second check should confirm that after 2602 the string lands where ScriptStack.stringStackPointer says it does, and that BitBuffer.sharedIndex, if it still exists, is untouched.